The 30-day date list from `DateUtil.getRecent30Days` has one entry too many when today falls early in a month: it starts a day too early. Any report or query built on "the recent 30 days" then covers 31 days. It should return exactly 30 consecutive yyyyMMdd dates ending today.

In the branch where the day of month is below 30, the code computes `diff = 30 - day` and walks `i` from `diff` down to 0, appending last-month dates as `daysOfLastMonth - i`. That gives `diff + 1` dates from last month. The current month's days are then probably appended after it, which makes 31 in total. The fix is to start the loop at `diff - 1`. That yields exactly `diff` dates, ending on the last day of the previous month. I prefer this to trimming the list afterwards, because it keeps the loop's meaning clear.

The test should pin down the size, the first element and the last element. I'll use May 10, which should start at 20260411. January 10 crosses the year boundary and should start at 20251212. March 1 follows a 28-day February and should reach back to 20260131. For January and March, the year and month handling is probably in other branches, which still need a look to make sure they also give 30 entries.